SplytEditText won't compile because it extends a class named `n`, imported from android.support.v7.widget. That name is unclear, and it stops the common view module from building. The field should build on the regular support-library AppCompat edit text and keep its existing behaviour and focus handling.

SplytEditText is an open class that extends `n` from android.support.v7.widget and implements View.OnFocusChangeListener. It keeps a backgroundView and a backgroundDrawable. The superclass name `n` is unclear. By its package and its use as an editable text field, it is probably the AppCompat edit text. It can't be resolved as written, so the class fails to compile. I'll swap the import and the supertype for AppCompatEditText. The rest of the class, including the focus listener, stays as it is.

I still need to check that the constructors SplytEditText passes to its superclass match AppCompatEditText's (context, attrs, defStyleAttr). I also need to check that any overrides of key, touch or draw methods still have matching signatures. Subclasses of this open class should be checked for the same reason. Other files in the module are being cleaned up alongside this one. A test only needs to show that the view inflates from XML and still gets its focus-change callbacks.